PurchaseDialogFragment, like the other fragments and dialogs in the app, uses single-letter names where it should use the support library's framework calls: g for arguments, k for the activity, a and d for the lifecycle overrides, and a and b on AlertDialog.Builder. These are unreadable and do not match the real support API. The fragment should use the proper calls so it is clear what it does and so the overrides actually hook the intended lifecycle.

Today newInstance passes its bundle through g(args). showAlert builds its dialog from k() and calls b(message), a("OK", null) and b().show(). The fragment also overrides a(Bundle) and d(). The surrounding code says what these mean: onCreate-style logic reads getArguments, and the detach hook clears activity so the click handlers and onDismiss stop calling the host. So I map each one to its real name: setArguments, getActivity, setMessage, setPositiveButton, create, onCreate and onDetach. The same renaming has to happen in StatisticsFragment, GameSelectorPanel, FinishGameDialog and BaseGameActivity's ErrorDialogFragment so everything compiles against one API. The rest of the project still needs a look for more leftover short names.

One risk is the @Override annotations. If the names are wrong, the compiler flags it, and that protects us. Without them, a mismatch would leave onCreate or onDetach silently never called. That would mean arguments are never read and activity is never cleared.

A test should check two things. First, that arguments set in newInstance are visible in onCreate. Second, that after detach, dismissing the dialog does not call into the host.